Tapping a video item opens the custom video detail page, but nothing checks that this page actually takes its values from the item's deep link. The link can carry a title, a play URL containing channel and user placeholders, and a JSON-style list of in-list ad positions. If the page quietly falls back to the news bean's stored video URL, or leaves the placeholders unfilled, wrong videos play and ads land in the wrong spots. I want test coverage that pins this link-reading behaviour down.

The existing starter test only checks that a click on a video item resolves to CustomDetailActivity and that WebDetailIntentHelper recovers the bean's video URL. It never looks at what CustomDetailActivityIntentParams builds from the intent. That leaves several things untested: reading v_title, reading v_play_url and filling in its macros, and parsing list_ad_pos. These are exactly the parts most likely to regress quietly. No production code needs to change for this, so the work is a new test next to the existing ones, reusing the news() and click() helpers.

For the fixture, I build a bean whose link has a URL-encoded Chinese title, a percent-encoded play URL containing __CH__ and __UID__, and list_ad_pos set to an encoded [3,8]. I also give the bean a different stored video URL ("old.mp4"). The assertions then show that the link value wins over the bean field instead of just echoing it back.

Filling in the channel depends on app context, so the test first calls AppContext.init with the Robolectric application. I take the expected channel from AppContextHolder.getInstance().getChannel() rather than hardcoding the string passed to init, because I'm not certain that argument maps straight to the channel. In a fresh test environment there is probably no user id, so I expect __UID__ to become an empty string; that assumption is worth checking when the test runs. The ad positions should compare equal to Arrays.asList(3, 8), which pins both the order and the integer parsing. The title check makes sure the query value is URL-decoded.